The menu page's list items are wired to the wrong things. The order destination selector gets its title from a call that does not give the terminal's name. Its dismiss action on the menu page selects the first-step terminal instead of closing the prompt. The search filters panel and last-order card are called through holders that probably do not exist, and callbacks are typed loosely enough that they do not fit the composables that take them. I want the list items to show the real terminal name, close the prompt on dismiss, and build against the actual UI entry points.

MenuListItems picks what to draw by kind. Kinds 0 and 1 draw OrderDestinationSelect with a remembered navigate callback and a title from owner.menu.getFirstStepTerminalSelect().inHallChild(). Kind 0 uses ListSerializerFactory(27) and also ORs 0x30 into the flags it passes. Kind 1 uses MenuActions(owner, 4). Kinds 2 and 3 draw SearchFiltersPanel.Content with MenuActions 9 and 12. Kind 5 draws LastOrderScreen.content(owner.lastOrder, …). Each callback is cast to Function0<*>. The trouble is that inHallChild() says nothing about which terminal was chosen. In MenuActions, kinds 2 and 4 call select() on the first-step terminal, which is the wrong action for a dismiss. Kinds 5 through 12 call searchableMenu methods, and 13 and 14 call methods on owner.menu, whose names do not match what they do.

I want a typed path. MenuComponent should expose firstStepTerminalSelect and clearSelection(), so owner.menu can reach them without a cast. MenuCategoriesComponent and SinglePageMenuComponent then override them; the categories one forwards to its terminalSelect. The title becomes firstStepTerminalSelect.getTerminalName(). The casts become Function0<Unit>, because the composables take () -> Unit and a star-projected Function0 does not fit that type. I could cast owner.menu to a concrete component at each call site, but that would break for the other menu kind. I keep the comment that the value is read on every composition, not cached, and rename the function it mentions.

OrderDestinationSelect also needs an overload in the compiled shape these items call, with composer, changed and defaults, that forwards to the plain one. Kind 0's dismiss through ListSerializerFactory(27) does nothing, and I leave it that way. The search filters Content and the last-order content are probably top-level functions, so I import them directly. MenuActions also changes: 2 and 4 dismiss; 5 and 10 clear the search text; 6, 9, 11 and 12 reset the search filters; 7 and 13 show the search text; 8 and 14 show the search filters. Kind 15 dispatches its intent to the restaurant store. The doc comment there should describe these actions. I should still check the other callers of inHallChild() and getFirstStepTerminalSelect().

A test should check that kinds 0 and 1 pass the terminal name as the title, and that kind 0 still passes flags with 0x30 set while kind 1 does not. Dismiss in kind 1 should call dismiss() on the first-step terminal, not select(). Closing the filters panel in kinds 2 and 3 should reset the search filters. Kind 5 should still skip when (changedFlags and 0x11) == 16 and the composer says it can skip. None of these callback casts should throw.